The preferences code still refers to members that have been renamed elsewhere. These are the cache directory field, the reference buffer's cursor field and its integer reader. As a result the class no longer compiles against the rest of the project. It needs to build again and keep its current behaviour.

Right now openPreferences builds the preferences file path from CacheDirs.cacheDir. The loader that fills GameState.tables sets GameState.referenceBuffer.offset and then calls readEntry twice on it. Those names have been replaced elsewhere. The cache directory now lives on FileCache.directory, the buffer's cursor is called position, and the read method is readInt. So this file has to be brought into line. The alternative, aliases under the old names, would keep two spellings of the same member alive, so I'm simply pointing to the new ones.

The behaviour must not change. The path is still "preferences" + suffix + ".dat". The position is still computed as 408215593 + 1512138408 * id. The byte arguments stay -106 and -24, and their order stays the same. Both magic guards stay as they are. I still need to check that FileCache.directory is assigned wherever CacheDirs.cacheDir used to be set. A test should open preferences and load a reference table, and it should match the old results.